When I tap the start or end time field on the history chart screen, the picker does not open at the date and time already shown in that field. It should open on exactly that value, minutes included, so users can adjust a time instead of picking it again.

In the click handler, tapping lin_startTime or lin_endTime sets pickingStartTime and then parses the text of tvStartTime or tvEndTime with the pattern "yyyy-MM-dd HH" before calling timePicker.showWithDate. The fields probably show hours and minutes, so this pattern does not match what is on screen. Depending on how DateUtils.parseDate handles input that does not fit the pattern, the result is either a failed parse or a date with the minutes dropped. Either way the picker opens at the wrong moment.

The fix is to use "yyyy-MM-dd HH:mm" for both fields. I am not changing the picker or the parsing helper, because the only problem is that these two patterns do not match the displayed text. I still need to confirm which format the picker's callback and any initial defaults use to write these fields, so that all three agree. I should also check that the query built in loadHistoryData still reads the fields correctly. A test should set a field to a value with non-zero minutes, tap it, and check that showWithDate receives that exact hour and minute.